The view and toast helpers in the `ext` package come under several names for the same job. Click handling is `click`, `setOnClick` or `setThrottledClick`, and toasts are `toast`, `toastRes`, `showToastRes` or `showResToast`. Screens pick among them at random, which makes the code harder to read and review. Each job should have one name, used the same way everywhere.

In MyMemberActivity, `memberCentre` and `voucherWallet` attach their handlers through the `click` extension, and `toastMessage` shows its text through the `String.toast` extension. Other screens do the same work with `setOnClick`, `setThrottledClick` and `showResToast`, so the duplication is spread across the module. I am settling on `onClick` for clicks and `showToast` for toasts. `showToast` already exists and is imported in several places, and it seems to cover both plain strings and string resource ids, since `R.string.*.showToast(...)` calls appear elsewhere. That makes it the natural survivor rather than yet another new name. Here it is only two import swaps and three call-site renames. The navigation targets and the observer stay exactly as they are.

One risk is that `click` and `setThrottledClick` may not behave the same; one might debounce taps. Before folding them into `onClick` I need to check whether `onClick` keeps any throttling, or these buttons could start double-launching activities. Every other caller of the old names has to move in the same change, or the build breaks once the old extensions go away. A test should confirm that tapping `memberCentre` still opens MemberCentreActivity and that a toast message still reaches the user.